In TextRender, the accessors that read the "width" and "min-width" style lengths are named getFirstBox, getSecondBox and hasSecondBox. The names do not say which CSS property each one reads, and getMinWidth uses them in a way that is hard to follow. The accessors should be renamed after the properties they read, with no change in how width is measured.

getFirstBox returns the element style's "width" length, getSecondBox returns "min-width", and hasSecondBox checks whether min-width is defined. getMinWidth combines three values and takes the largest. The first is the width, when it is not auto and not empty. The second is the min-width, when it is defined and not auto. The third is the measured string width of the text. It then adds getExtraWidth. The only clues to what "first box" and "second box" mean are the doc comments and the accessor bodies, so a reader of getMinWidth has to jump down to the accessors to understand it. I rename them to getWidthLength, getMinWidthLength and hasMinWidth. I avoid getWidth and getMinWidth because getMinWidth(float) already exists as the Measurable method, and a bare name would clash or confuse. The local variables and the comment in getMinWidth get the same treatment.

The accessors are public, so other classes may call the old names. Those callers still need a look and must be updated in the same step, or compilation breaks. Behaviour should not change: the isAuto and isEmpty checks and the Math.max order stay as they are. A test can pin down the results of getMinWidth for three cases: width set, min-width larger than the text, and both auto.